Tapping a received red packet bubble in a chat needs to open the packet's page showing its current status from the server, so the open page offers the right action. The wallet test today skips the chat and launches the open-red screen straight from a hand-built intent. That leaves the real tap path untested. The test should exercise the bubble tap end to end.

In the test, after Bob sends a packet, the next step launches openRedIntent(rid, false) directly, which fakes whatever the bubble would have produced. In ChatRedVH, reportRedPacketClick only collects click info. The row is being changed to fetch redPacketStatus for body.rid and call HuluNavigator.navToOpenRed with the bundle built from the response, but only when isOk() holds. Because the navigation is asynchronous and conditional, a shortcut intent can't show that the tap actually leads anywhere.

So I'll have the test open Alice's chat with Bob through ChatJobsTest.chatRoute, using key_chat_id and key_chat_name. It waits for MsgManager to connect, then has an ImPeer for Bob send a PIMCustomRedPacket carrying the rid, and waits until content_layout appears. I clear started activities before clicking so I don't pick up a stale intent. I then await peekNextStartedActivity, since the intent only comes after the status call returns, and launch it. The existing assertions stay as they are: the dialog name reads "Bob的红包" and btn_open_red is shown. They now pin down that the real tap brings back the correct status.